In a shop window, opening an item's details from the context menu works, but opening it again while the details are already showing just reshows them. There is no way back to the row's tooltip. Opening should toggle: if details are showing, return to the tooltip instead.

Right now `openSelected` always takes the selected entry and puts its details in the window's detail panel. When the tooltip is already in mode 1, which is the details mode, repeating the action does the same thing again. The user is stuck in details. I'll make `openSelected` check the window's tooltip mode first. If it is 1, set it to 0 and call `refreshTooltip` so the row's normal tooltip comes back. Otherwise show the details as before.

The old body moves into a private `showSelected`. This matters because `changed()` also runs while details are shown, when `showDetails` is set and the mode is 1. It needs to keep displaying details for the new selection, not toggle them off. So `changed()` must call `showSelected` directly.

A null screen falls through to `showSelected`, which already guards against it. The test should open details on a shop item and check the description. After that, back out and assert the mode is 0 and the window is still the shop. A second back should return to the parent menu.